The stream touch listener does not build against the current stream activity: it reaches for a companion object on StreamActivity that the activity does not expose the way the listener expects. Touch, stylus and mouse input on the stream view should work again.

Right now onTouch starts by reading StreamActivity.Companion into a local, then reads the action index and the tool type. Mouse input is left to the activity, stylus and eraser input become tool events, and fingers go to the touch tracker. The object read at the start is probably used later as the shared object the listener guards activity state with. That only works if the activity really offers that static member, and the listener's reference no longer matches what the activity provides. Other stream classes are being moved onto the real Kotlin runtime types at the same time, such as FlowCollector and Function0.

I plan to point the listener at the activity's static state lock and leave the rest of onTouch's flow alone. I will also import kotlin.jvm.internal.Intrinsics, since the file probably relies on its checks further down. Renaming the local is not needed. I still need to check that StreamActivity declares the lock and that every place that synchronizes on it uses the same object. A test should confirm that finger, stylus and mouse events still go where they did before, through the same lock.